On the account alerts screen, when the screen is opened with enableAllPush set, the view model's subscribe call fires on every recomposition, so it can run many times. It should run only once, when the screen first appears, to avoid repeated subscription requests.

Right now AccountAlertsScreen.invoke checks fragment.args.enableAllPush and calls fragment.alertsViewModel.subscribe() directly in the composable body. Composition can run repeatedly, so the call re-executes on every pass where the flag is true. The existing comment even admits this. Four flows are collected further down, so state changes there probably drive frequent recompositions and multiply the calls.

I'll move the call into a LaunchedEffect keyed on the view model. It then runs once when the screen enters composition, and again only if the view model instance changes. I prefer it over a remember-based guard because it is the standard Compose side-effect hook and runs off the composition pass. The effect stays inside the enableAllPush check, so it is only launched when the flag is set. The comment needs rewording to match. A test should assert that subscribe runs exactly once across several recompositions and never runs when the flag is false.